The Compose string helpers resolve text through terminology methods on the preferences singleton: getTerminologyString for resource ids and applyTerminology for raw strings. That path is being retired in favour of session-based lookup. Composables should show the same session-localized text, while previews keep using plain resources.

Today the resource-id helper checks LocalInspectionMode. In previews it calls stringResource; otherwise it asks AppPreferences.INSTANCE.getTerminologyString(i). The raw-string helper leaves its input unchanged in inspection mode and otherwise passes it through AppPreferences.INSTANCE.applyTerminology. Elsewhere the preferences class already resolves ids through the session: its companion's getStringResource returns getSession().getTitleById(id). So the id path should use a static string getter that delegates there. The raw-string path should call getSession().localize(str) directly. I am not adding another wrapper on the singleton for that.

The inspection-mode branches, the composer trace handling and the changed & 14 mask passed to stringResource all stay as they are, so previews behave exactly as before. I still need to confirm that localize matches the old applyTerminology on strings that have no terminology tokens. I also need to check whether getSession can be used before login. A test should pin down both points. With inspection mode off, an id must resolve to the session title and a raw string must come back localized. With inspection mode on, the plain resource must be returned and the input string must be unchanged.